In the app management list, the view holder names its two row buttons with numbered placeholders that say nothing about their purpose. Anyone reading or changing the adapter has to look up the layout IDs to learn which button uninstalls the app and which one opens it. The fields should be named after what they do, and behaviour should stay exactly the same.

The adapter's getView inflates a row, stores the views in a ViewHolder and later attaches click listeners. The holder's buttons are called bt1 and bt2. bt1 is bound to R.id.uninstall, and its listener builds a package Uri from mPackName. bt2 is bound to R.id.open, and its listener builds an Intent. The only way to know which is which is to trace the findViewById calls back to the layout IDs. This is a readability problem, not a functional bug. I'll rename the fields to uninstall and open so they match the IDs they come from. I'm not changing the layout IDs, the listener bodies, or the holder pattern itself.

The holder is a private inner class, so the rename only affects its field declarations, the two findViewById assignments and the two setOnClickListener calls. I still need to grep the rest of the project for bt1 or bt2 on this holder type, in case anything else reaches into it. The new name open does not collide with any other field. No new tests are needed. A quick manual check should confirm that tapping each button still uninstalls or opens the correct app, and that recycled rows still find their buttons through getTag.